The shared android framework has renamed some of its components. ImageLoaderHelper is now ImageLoaderManager, and PictureSaver is now MagnifyImageSaveTool. The app still imports the old names, so ShoppersPhotosView and the other views and adapters that load or save images no longer compile against the updated framework. Every use of the old names needs to move to the new ones. The behaviour must not change: the same placeholders, the same resized URLs, the same click handling.

ShoppersPhotosView creates a PictureSaver in its constructor and keeps it in the pictureSaver field. When it binds each shopper photo, it resizes the URL to 200 through ImageUrlUtils.getResizedUrl and loads it with ImageLoaderHelper.getInstance().displayImage, using list_loading_goods2 as the placeholder. Both classes come from the com.sylarix.androidframe.Component packages, which have renamed them. I'm treating this as a rename only. The calls keep their signatures: getInstance(), displayImage(url, placeholder, view) and a no-arg constructor for the saver.

I could add a local wrapper or an alias so each call site stays put. That would leave two names for the same thing, so I'll update the references directly: two imports, the field type, the constructor call and the displayImage call. I'll keep the field name pictureSaver so any later uses in this class, such as long-press saving, still resolve. Those uses probably call methods that MagnifyImageSaveTool keeps, but I still need to check them against the new class. The same sweep has to cover every other file. RelatedGoodsAdapter, BannerAdapter (which used ImageLoader.display), BannerByStyleEightHolder and DynamicShareHelper all change, and a few other framework renames go with them, such as QrCodeCreator becoming QrCodeGenerator and PageNavigator.dispatchModelLink becoming openByModelType. The build is the main check: no leftover imports of the old classes. A light UI check would confirm that photos still load with the goods placeholder and that the tag_position tag and click listener still work.